The mash fragment has two small pieces of noise. A local boolean named mainName hides the fact that the check is really "is this mash 3", and a view lookup has a redundant cast. I want both gone so the code reads plainly. Behavior must not change.

When the selected-sources set for the current mash is empty, the refresh path sets the view switcher to child 0 and picks a message. Mash 3 gets the "no articles at this time" text, and every other mash gets the prompt to select at least one source. That choice goes through a final local called mainName, which equals mashID == 3. The name is misleading because nothing about names is involved, and the comment just above already says "Mash 3". I plan to drop the local and test mashID == 3 inline. That keeps the condition next to the comment that explains it. I'm not adding a named constant, because the comment already carries the meaning.

In the view holder, gradient is declared as a View and findViewById already returns a View, so the (View) cast does nothing. I'll remove it and leave the other casts alone, since they narrow to ImageView and TextView. There is no logic change here, so no new test is needed. An existing check that mash 3 versus any other mash shows the right empty-sources message should still pass.